Callers have no shared popup for buying coins or for spending coins on SMS, so each screen would need its own picker. Add two pickers to the dialog utilities. One lets the user choose a coin top-up amount. The other lets the user choose how many held coins to exchange for SMS, offering only amounts they can afford. Both report the chosen number to the caller.

DialogUtils already wraps showCustomSingleSelectPopup, which takes a title, a list of CodeValueBean, a selected index (-1 for none) and an OnSelectPickedListener that gets a position. I want two thin builders on top of it. The callbacks are small abstract classes whose run takes a number type, the amount, and an isOneClick flag. That shape probably matches what purchase callers expect. Because of it, the SMS and coin flows can share one handler and be told apart by private type codes, 1001 for SMS and 1002 for coins. isOneClick is always false here because these are explicit picks. Labels append SystemConst.getEbTextName() to each amount, so the currency name stays configurable instead of hard-coded.

Writing a separate dialog class would repeat what the single-select popup already does, so mapping a fixed list of amounts is enough. The main edge case is affordability. For SMS I filter the fixed amounts to those no greater than eMoney, compared inclusively. If nothing remains, I show a centered "不足" toast and return without opening an empty popup. I also index into the filtered list, not the original, so the chosen position maps to the right amount. Tests should cover an eMoney below 10 (toast, no popup), a value equal to one of the amounts (it is offered), and each callback receiving the correct type code and amount.